The video list fragment carries leftover names that no longer match what they hold or do. The pull-to-refresh list is called product_gridView though it is a list of tiny-classroom videos, not a product grid. The method that fetches a page of classrooms is called initd, which says nothing. The clicked item is held in a variable called ci. This makes the fragment harder to read and maintain. The names should describe the real content and behaviour, with no change to what the screen does. This is part of a wider naming cleanup across several screens.

Right now VideoFragment inflates common_list, finds the PullToRefreshListView, and stores it in a field called product_gridView. It sets divider padding and passes the view to OwnUtils.initListView with a refresh listener, a DISABLED mode, and an item-click handler. On pull-up the listener bumps curPage and calls initd. initData also calls initd once after setting the adapter. initd builds a map, adding userId when a logged-in user with an id above zero exists, and posts to Api.GET_TINY_CLASSROOM_LIST. Both success and error call onRefreshComplete on the field. In the click handler the item is cast to TinyClassroom and named ci, and its video path is opened with an ACTION_VIEW intent for video/mp4.

The behaviour is fine. The problem is the names. product_gridView looks copied from a product screen. initd and ci tell a reader nothing. I want the field renamed to listView, the fetch method to getTinyClassroomList after the API it hits, and the local to classroom. I could use a vaguer verb like loadData, but naming it after the request makes each call site readable. ListFragment has the same product_gridView field, and DangzhangFragment has its own initd that fetches articles. I'm renaming those at the same time so the pattern stays uniform. LoginActivity's con becomes loginHX, and I'll do small local renames in StudyActivity and MainActivity too.

Every reference has to move together. That covers the field assignment, setDividerPadding, the initListView argument, setAdapter, and both onRefreshComplete calls inside the anonymous callback. It also covers the two call sites of initd: the pull-up handler and the end of initData. initd is private, so nothing outside the class can call it. Before switching, I should confirm that no layout or reflection refers to these names. The layout uses R.id.pulltorefresh_list, and that stays the same. LoginActivity's con is public, so I need to search for other callers before renaming it.

Nothing here changes logic, so the main check is that it still builds and acts the same. The first page loads on open. The refresh indicator clears on both success and error. Tapping a row still starts the video viewer with the same URI. A test is hardly needed beyond compiling and opening the video tab once.